The overlay and filter effects in the video editor get the Android context they need for loading drawable textures from the GL helper in the framework module. That ties the framework's GL utilities to the app's global context. The effects should take the context from the app's own application class instead, so the framework helper no longer has to supply it. Textures must still load the same way.

Right now ScifiOverlayEffect.loadTextures loads its four textures: the overlay, the tmap, and the flipped wheel and hexagon textures. Each call passes GlUtils.getAppContext() as the context argument to GlUtils.loadTexture or GlUtils.loadFlippedTexture. After that it looks up uniform locations on textureHandle.program. The same pattern shows up in MetalChaplinEffect, OverlayLayer.drawable, several AnimatedOverlayFilter subclasses (Pow, Smiley, Heart, Kiss, Boom), and the Flare, Horror and Ghost overlays.

I want the app-level context to come from the app's application class, DZDazzleApplication, through its getAppContext(). The framework's GlUtils then only does GL work and is given a context instead of holding one. I'm keeping loadTexture and loadFlippedTexture as they are and changing only the context argument at each call site. That keeps the fix mechanical and avoids touching resource IDs or flip behaviour.

Each file needs an import of DZDazzleApplication. I still need to confirm that it exposes a static getAppContext() that is set before any GL prepare runs, and that nothing else calls GlUtils.getAppContext(), before anyone removes it. A test should check that the scifi textures still load, with the wheel and hexagon flipped, and that the program's uniforms still resolve.